Several tests reach the plugin's database connection by spelling out the full chain through SQLConnectionAPI themselves. This repeats the same lookup across test classes, and each one breaks if the way the connection is obtained ever changes. The tests should share one way of getting the plugin's connection.

Right now ForineQuestsTest checks that the quests table exists by calling SQLConnectionAPI.getConnection(plugin).getConnection().getMetaData(). QuestsDatabaseTest does the same through ForineQuests.getInstance() to run SELECT * FROM quests. TestServer repeats the chain again in both sql and stored. That is four copies of one lookup. I'll give TestServer a small static connection() that returns the plugin's own java.sql.Connection and have every caller use it. That drops the SQLConnectionAPI import from both test classes and the ForineQuests import from QuestsDatabaseTest. I could have left each test calling the API directly, but TestServer is already the shared harness and already owns sql and stored, so it is the natural home.

One detail in ForineQuestsTest: it passes its local plugin rather than ForineQuests.getInstance(). These should be the same instance in the test server, though that is probably worth confirming. The connection itself is still not closed by callers, only the statements and result sets are, and that stays as it is. No new test is needed. The existing table-existence check and reset-count assertions keep guarding behaviour.